On the photo print settings screen, tapping an option before the price table has arrived can break the screen, because pricing reads a table that is still missing. A failed price request also shows the user nothing. Switching back to photo mode does not price by the size cell that is still highlighted. Pricing should wait quietly for the table, failures should show their message, and the photo-mode price should match what the screen shows.

Today `priceSystem` stays null until the price request succeeds, and `valuation()` reads it unconditionally. Any option tap in that window reaches a null table. The request's `onError` is empty, so a failure leaves the user with no price and no explanation. When the user switches back to photo mode, the code selects `photoTv` and shows `sizeRl`, but it never recomputes. `pagespersheet` keeps whatever value the other mode left there, even though a size cell is still highlighted.

I will make `valuation()` return early while `priceSystem` is null. I prefer that to guarding each click handler, since every handler funnels through it. The selections the user made are kept, so the next tap after the table arrives prices them correctly. `onError` will show `e.getMessage()` in a toast. In the photo-mode case I will scan `sizeId` for the selected cell, set `pagespersheet` from `sizes`, and then call `valuation()`. If no cell is selected, the price keeps its previous value, as the existing comment says. PrintSettingActivity probably needs the same null guard and toast. A test should tap before the table arrives, wait for it, then check the next tap's price.